The binary seek helper writes its seek target into a project-local position holder and does its null check through a local helper. Callers that use media3 extractors have to convert between the two. The helper should accept media3's position holder directly and use media3's own state assertions.

At present, searchLoop and checkPosition both take a SeekPosition as the output they write into. searchLoop checks searchState with StateChecks.checkNotNull. The surrounding code is moving onto media3 types: other classes are switching from local helpers such as AdViewLoader.checkArgument and DeviceInfo.SDK_INT to Assertions and Util.SDK_INT, and MediaPeriodInfo now holds a MediaPeriodId. Keeping a separate position type here forces every media3 caller to copy values back and forth.

I'll change the output parameter of both methods to androidx.media3.extractor.PositionHolder. I'll also use Assertions.checkStateNotNull, because it signals a bad state rather than a bad argument, and searchState is internal state set by startSearch. Behaviour otherwise stays the same: checkPosition still returns 0 when input.position already equals the target and 1 after writing the target into the output. Every caller that passes a SeekPosition probably needs updating, and it is worth checking whether SeekPosition is still used anywhere after that. A test should pin down that the holder's position is set on the return-1 path, and that calling searchLoop without startSearch fails with an illegal-state error.